The service wiring still depends on our own LazyValue wrapper for every lazily built singleton: the FactoryHolder constants and the ServiceRegistry/ZennonixCore fields. We want these to be plain Kotlin lazy values instead, so the Java and Kotlin sides share one standard lazy type and callers read every dependency the same way. Right now ServiceFactory's creation switch reads each dependency through LazyValue's get(). Once the holders are Kotlin Lazy instances, those reads no longer compile. ServiceFactory has to resolve the same dependencies, in the same places, through the standard lazy accessor.

ServiceFactory is a single lambda class whose create method switches on this.type and builds one object per type. Many branches pull their dependencies out of lazily initialised holders. In FactoryHolder these are CORE_FACTORY, PREFERENCE_STORE_FACTORY and PREFERENCES_FACTORY. In ServiceRegistry they are engagementStore, crashSyncTarget, eventStore, apiAdapter, apiAdapterWithCallTimeout, cacheManager, jwtManager, remoteConfigManager, trackingDependencies, sessionTracker, diskCache, zennonixContext, apiClient and apiClientWithCallTimeout. Every one of those reads currently goes through get(), because the holders are our own LazyValue type.

The cause is the move away from LazyValue. FactoryHolder now declares its constants as kotlin.Lazy and builds them with LazyKt.lazy(factory). The Kotlin registry fields switch to lazy<Any>(ServiceFactory.FACTORY_n). Kotlin's Lazy has no get(); Java callers reach the value through getValue(). So every read inside ServiceFactory has to become getValue(), or this file stops compiling. There is no behaviour to redesign here. Each case keeps its cast, its argument order and the constructor it calls. Cases 7 to 9 still just return the registry value. Case 10 still delegates to ServiceRegistry.getComponent(). The default branch still chooses apiClientWithCallTimeout when type is 30 and apiClient otherwise.

One alternative I'm setting aside is a small get() shim, keeping a LazyValue-like wrapper that implements Lazy so call sites stay untouched. That would leave two lazy vocabularies in the codebase, which is exactly what we're trying to remove. Another option is adding typed static getters to ServiceRegistry for every field, the way getDatabase(), getContext() and getDeviceInfoManager() already work. That's a larger API change. Calling getValue() directly on the fields is the smallest edit, and it matches what the test already does for AppticsLocator.sessionTrackerProvider.getValue().

The edge cases are about initialisation semantics, not syntax. I'll assume lazy(initializer) in Kotlin defaults to synchronized publication. I still need to check that LazyValue behaved comparably, so that nothing built twice before now starts failing, or the reverse. Null handling also matters. The default branch explicitly throws a NullPointerException when the client is null, and a Kotlin Lazy<Any> can still hand back null from a Java factory, so that check stays meaningful. Cycles also need a look. Case 12 reads cacheManager. Case 25 builds the CacheManager, and its ZennonixContext (case 33) reads apiAdapter. If any of these chains loops back on itself, a synchronized Kotlin lazy re-entering its own initializer on the same thread will probably recurse rather than deadlock. I should check no such loop exists.

Beyond this file, every other Java caller of these holders must switch too. AnalyticsModule.INSTANCE reads DEFAULT_FACTORY. SdkStartTest reads sessionTracker and crashSyncTarget. ZennonixCore drops the lazy.LazyValue import. I should search for remaining .get() calls on these fields elsewhere, and decide whether the LazyValue class can be deleted once nothing references it.

The test that matters is the identity check in SdkStartTest. It confirms that every locator name resolves to the same instance after the switch: sessionTracker against sessionTrackerProvider, crashSyncTarget against the exception manager, and the preferences and tracking store through the holder. That pins down that the lazies it checks are still built once and shared. It's also worth asserting that FactoryHolder.DEFAULT_FACTORY.getValue() returns AnalyticsModule.INSTANCE, and that a repeated getValue() on apiAdapter returns the same Retrofit.